Two test classes each keep their own copy of the list-row and tab helpers, and the copies disagree. The network test reads row titles from the adapter's items, which assumes a particular item type and reports data rather than what is on screen. The animal screen test reads the visible rows' text views. Row checks should mean one thing everywhere: the texts the user actually sees, with one way to switch tabs, shared by all screen tests. The sounds-list tab check should also no longer live in the network test class.

Right now `NetworkJobsTest` has a `rows` helper that takes the `ListAdapter` of `android.R.id.list`, walks `getCount()` and casts each item to `TextItem` to pull out `text`. It returns an empty list when the adapter is null. It also has `birdsTab`, which selects tab 1 of the `TabLayout` at `R.id.segment_text`. `AnimalScreensTest` has its own private `rows`, which idles the main looper and reads `R.id.gd_text` from each child of the list, and a private `tab(a, i)` that does the same tab selection for any index. So the same idea exists twice with two meanings. The adapter version is tied to greendroid's item class and would still pass even if rows failed to render.

I'm moving one version of each into `AppTestSupport`, which both classes already extend. I'm keeping the on-screen one: `rows` idles the main looper, then reads each visible child's `gd_text` as a `TextView` string. The general `tab(a, i)` replaces `birdsTab`. I'm choosing the view-based version over the adapter one because it checks what the user sees and doesn't depend on `TextItem`. The idle matters because `listed` polls `rows` through `waitUntil`, so each poll now also lets pending layout run. One limit is that `getChildCount()` only counts laid-out children, so a long list would be cut to the visible rows. The lists here are short (four mammals, two birds), so that doesn't matter yet. The null-adapter guard goes away. A list with no children just yields an empty list, which is what `listed` waits on.

In `NetworkJobsTest` the local helpers go away, along with the now-unused `TabLayout`, `ListAdapter`, `TextItem` and `ArrayList` imports. `ListView` and `TextView` stay, because the animal test still clicks a row and reads the HTML text view. The call to `birdsTab(a)` becomes `tab(a, 1)`. I'm also dropping `soundsListInTabsLeavesOutPostWithoutSounds` and its `SoundsListActivity` import from this class. I should check where the sounds list tab behaviour is covered, since this class will no longer cover it.

For verification, the all-animals test has to keep passing with the shared helpers. It must still see the four `MAMMALS` in order, then "Tjäder" and "Kungsörn" after switching to tab 1, read from the rendered rows. `AnimalScreensTest` must keep passing now that it relies on the inherited `rows` and `tab` instead of its private copies.